The activity's fullscreen, display-cutout and immersive-mode setup is written with bare numbers: window flag values, an SDK level, a cutout mode and a system UI visibility value. Nobody reading it can tell what the screen is configured to do without looking each number up, and a wrong number would be easy to miss in review. I want the same behaviour expressed in a readable, self-explaining form. Nothing the user sees should change.

Today `onCreate` calls `setFlags(1024, 1024)`. On `Build.VERSION.SDK_INT >= 28` it also calls `setFlags(512, 512)` and sets `layoutInDisplayCutoutMode = 1`. `onResume` passes 4098 to `setSystemUiVisibility` inside a try/catch. A comment explains some of this, but the numbers are the only source of truth. Mapping them to the framework: 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 512 is `FLAG_LAYOUT_NO_LIMITS`, 28 is `Build.VERSION_CODES.P`, and cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2).

I'll swap each literal for its named constant and write the visibility value as an explicit OR of the two flags, so the intent is visible. I'm not moving to the newer insets controller or the non-deprecated APIs, because that would change behaviour and need its own testing. These are compile-time constants, so the values passed at runtime stay exactly what they are now. The API-level guard stays in place, since `layoutInDisplayCutoutMode` only exists from P onward. I'll rewrite the comment to describe the behaviour instead of the numbers.

The only other change is an import for `android.view.WindowManager`. `View` and `Build` already appear in the file. A test should check that the window attributes after `onCreate` contain the fullscreen and no-limits flags, with short-edges cutout mode on P and later. It should also check that the decor view's system UI visibility after `onResume` equals 4098.